On the more-conditions car filter page, a user can tap "选择品牌" to open the brand picker and choose one or more brands. When they confirm, they return to the filter page, but today the chosen brands do not reach it: the "查看 N 个车系" count and the results stay unchanged. The picked brands should carry back to the filter page and narrow the series count to only the matching brands.

The test flow shows the path. From the main screen at tab index 2 the user taps "条件选车" and reaches the more-conditions page in a FragmentContainerActivity, which shows "查看 2 个车系" when two series are stored under conditionSeries. Tapping "选择品牌" opens a second FragmentContainerActivity listing brands from the carBrands store. Confirming there through the tv_num view closes the page, but the selection probably never makes it back, so the count stays at 2. Picking 示例品牌 (brandId 33) should leave only the series whose pbid condition contains 33.

I want the brand page to return its selection as a result that the more-conditions page reads on return, then puts into its condition set under the pbid key, and then recounts. I prefer that to shared global state, because the brand page may be opened from other places where its picks should not leak into this filter. I still need to check how the brand page finishes and whether it already packs its selection into a result, and how the filter page asks for the count. I also need to check that an empty or cancelled pick leaves the current conditions alone.

The test should fix the whole round trip: starting count 2, pick one brand, confirm, and be back on the same `more` activity instance with "查看 1 个车系" shown. Checking that `harness.current() == more` confirms we return to the existing page and not to a freshly started one.